The payment method action in app.autopay no longer compiles. It still reads screen views and activity members by old names like recyclerview, payerListLayout, the four *WebProduct buttons, payersAdapter and selectedPayer. The binding and activity now expose different names, and it pulls its lambda types from the wrong packages. It should build again and keep driving the same views with no change in behavior.

Today PaymentMethodAction imports PairBindingLambda from app.binding. It reads members that the current ActivityPaymentMethodBinding and PaymentMethodActivity don't have under those names. The binding has topBar, recyclerView, firstButton, secondButton, thirdButton and footerText, and the activity has paymentAccountsAdapter and payers. One option is to rewrite every use in the action body. I'd rather leave that logic alone. I'll add private extension properties at the bottom of the file that map each old name to the real member, and a private get/set extension for selectedPayer so assignment still reaches payers. For the lambdas, I'll import ViewBindingAction as BindingValueLambda and VisibilitySetter as PairBindingLambda, the same way sibling files in the package alias their imports.

The mapping needs care. Both recyclerview and payerListLayout point at recyclerView. The add buttons at indices 0 and 1 are secondButton and thirdButton, manage (2) is footerText and confirm (3) is firstButton. Swapping any of these would quietly wire the wrong click. A test should drive each kind and check that the intended view is the one touched, and that writing selectedPayer updates payers. The aliased imports probably still need a check that their signatures match what the action calls.